The playlist manager service calls the playlist loader and expander through an older set of method names: read, getPlaylist, write and addTracks. The other playlist managers are moving to one vocabulary: load, build and save on the loader, and expand followed by build on the expander. This service should call that same API so it stays consistent with the rest.

In this service, loading calls loader.read(this, fileName). It then checks loader.isCancelled() and the age rule, and calls loader.getPlaylist(this) to get the Playlist before setting FRESH and notifying AudioService. Saving goes through loader.write(this, filename). Expansion chains expander.addTracks(...).build(). The sibling managers are being moved to load, build, save and expand, so the Playlist helpers probably expose only those names now. This file would then be left calling methods that likely no longer exist.

The fix is a straight rename at each call site: read becomes load, getPlaylist becomes build, write becomes save, and addTracks becomes expand. Arguments stay the same, and so do the ordering and status transitions around each call. The timestamp is still taken before the load, and the SAVED status and broadcast still follow a successful save. I am not renaming anything else here, because the other call sites in this file already seem to match. I still need to check that no other reference to the old names remains. A test should confirm that a fresh file yields FRESH with a built playlist, that a save reports SAVED and broadcasts, and that expand produces the expanded playlist.